On the title screen, tapping OK on the VIP result does not close the title screen the way it should. A button at the same spot catches the tap instead. Separately, one button's touch area is sized from the wrong image.

In the title touch handling, an else-if branch tests whether the tap falls inside im[7] drawn at 337,290. If it does, it sets alpha[2], plays the button sound and runs that button's action. The check ignores `select`, so while the VIP result is open, a tap on its OK inside that box goes to the im[7] button. The test taps 350,300 after a VIP purchase and expects `gTitle.isHide`. I'll add `select != VIP` to that condition rather than reorder the chain. Reordering would risk changing which branch wins for the other `select` values.

In a later block, the alpha[1] hit box takes its height from im[3] but its width from im[16]. That looks like a copy slip, so I'll use im[3] for both. I should check that the right edge stays at +530 while the left edge is 510.

The tests should pin down that OK on the VIP result hides the title. They should also cover the slaughter-refused → weapon-pack-for-gold flow still working, with the gatling owned and equipped and 300000 gold spent.